The table-describing helper in Play reads game state through field names that say the wrong thing. The human's finishing place comes from `leaderIndex`, each opponent's place from `lastCard`, the score from `passCount`, the cards on the table from `GameRules.playerScores`, and whose turn it is from `pData.noIndex`. Sprite bounds go through `quadLeft`-style names. Anyone reading the results line or the tap-pixel helpers has to already know what each field really holds. The fields should be named for what they mean, with behaviour and the text output unchanged.

Play turns the table into a text line and works out where a finger should tap. `pixel` and `cardPixel` take a CardSlot's bounds from `quadLeft`, `quadRight`, `quadTop` and `quadBottom`. The results line reads the human's place from `playerHand.leaderIndex` and each opponent's place from `lastCard` on `fillTower`, `ocataTower` and `setTower`. It reads the score from `passCount`. The table listing loops over `GameRules.playerScores` and skips the 99 sentinel, and the turn comes from `pData.noIndex`. Going by how Play and RoundTest use them, these names don't match the values: `playerScores` holds the table cards and `lastCard` holds a finishing place.

The fix is to rename the fields where they are declared, in CardSlot, HandState, Player, RoundState and GameRules, and update every use site. A comment or a wrapper in Play would leave the misleading names visible everywhere else. DaihugouTable, Camera and RoundTest are being renamed in the same pass, so Play has to follow or the build breaks. The new names are `left`, `right`, `top` and `bottom`, plus `place`, `score`, `tableCards` and `turn`. No logic moves: the 0.02f offset into an overlapped hand card stays, the 99 checks stay, and the label text ("results: places you", "| turn ") stays as it is. I still need to search the rest of the project for the old names so nothing is missed.

A test should confirm that the results line and the table line come out exactly as before. It should also check that tap coordinates land on the same cards. RoundTest's round and exchange checks run through the renamed fields, so they are the natural regression check.